Version-gated code is hard to read because it relies on bare magic values. Examples are a literal 0 passed as the Html.fromHtml flags in AbstractPostHolder, and raw API numbers such as 21 or 24 in version checks. The goal is to express these through the named platform constants, so each check states its intent, consistently across the code. Rendering behaviour must not change.

In AbstractPostHolder, the branch for API N and later calls Html.fromHtml with a flags argument of 0. The comment explains that 0 is the legacy mode. The branch for older versions uses the overload without flags. The behaviour is correct, but the bare 0 depends on that comment to explain itself. StepViewHolder already passes Html.FROM_HTML_MODE_LEGACY in the same situation, so the two holders read differently. I want to replace the 0 with Html.FROM_HTML_MODE_LEGACY. That constant is 0, so the output stays exactly the same, and the code then says what it means. The version check here already uses Build.VERSION_CODES.N, so it stays as it is.

The same cleanup belongs in the sibling files. In StepViewHolder, the literal 24 becomes VERSION_CODES.N. In MainBar and ProfileBar, the literal 21 checks become VERSION_CODES.LOLLIPOP. All of these are renames of the same values, so there is no functional risk. A rendering test could confirm that post content still produces the same Spanned output on API 24 and later as it does on older versions, but the change itself does not alter any behaviour.